The markdown rendering composables (renderSections and the heading, paragraph, code block, quote, list and table sections) all take a parameter called extraKeyList. It is the list of SelectionAction items each SelectableText offers when text is selected. The name suggests extra keyboard keys, not text-selection actions, which misleads anyone reading or calling these functions. I want the parameter renamed everywhere in this file so its name says what it holds. Rendering, selection behaviour and call order must stay exactly the same. This is a naming cleanup only.

Each section composable in this file (CodeBlockSection, HeadingSection, ListSection, ParagraphSection, QuoteSection, TableSection) takes a List<SelectionAction> named extraKeyList. None of them uses it except to hand it to SelectableText as its actions argument. CodeBlockSection does this twice, once for the language label and once for the code body. TableSection does it for both header and body cells. renderSections takes the same list and passes it positionally into each section in its when over MarkdownSection. The list is only threaded through. Nothing in this file filters, copies or reads it.

The problem is the name. "extraKeyList" reads like a set of additional keys, perhaps a keyboard row, but the type is SelectionAction and its only destination is a parameter called actions on a selectable text widget. A reader has to trace the value down to SelectableText to learn what it is for. selectionActions names both the type and the purpose, and it sits naturally beside the actions argument it feeds. That is why I'm choosing it over something like actions, which would be too vague at the renderSections level, or extraActions, which keeps the misleading "extra".

I'm considering whether to do more than rename. One option would be to provide the list through a CompositionLocal so it doesn't have to be threaded through every section. The code already passes it explicitly at every level, and changing the mechanism would alter how callers supply it, which is beyond a naming fix. Giving it a default of an empty list is another possible change, but that also alters the public shape of these functions. I'll keep the signatures identical apart from the parameter name.

I need to check outside this file. Renaming a Kotlin parameter only breaks callers that pass it by name. Inside the file, the calls in renderSections's when are positional, so they only need the local identifier updated. The Markdown composable defined in this file probably calls renderSections. I need to check whether it passes the list positionally or as extraKeyList =, and update it if it uses the name. The same check applies anywhere else in the project that calls renderSections or one of the section functions with named arguments. Divider takes no actions and stays untouched. The comment about TableSection being reachable only when a Table is built elsewhere is about parsing, not naming, so I leave it as is.

Edge cases are few, because behaviour does not change. Every SelectableText that received extraKeyList before must receive selectionActions now, including both places in CodeBlockSection and both the header and body cells in TableSection. I must not miss any occurrence, or the build fails on an unresolved reference. I also must not accidentally pass a different list, such as an empty one, to any single site. The remember-based parsing keyed on content is untouched, so recomposition behaviour is unaffected.

For tests, a compile is the main guard. Beyond that, a Compose UI test should render renderSections with a heading, paragraph, code block, quote, list and, if one can be built directly, a table. It should pass a recognisable SelectionAction and assert that it appears in the selection menu of text in each section type. That test shows the rename did not disconnect any section from the actions it is supposed to offer.